The backup art loader has three problems. The small score digit 6 is cut from the wrong place on the menus sheet: it starts a few pixels too far right, so it misses its own left edge and takes in part of the 7. Reloading fonts creates new fonts every time and never frees the old ones, so each reload leaks their textures. Loading sheep opens a fresh copy of the sheep sheet on every call, even when the sheep animations are already built and will not use it. The digit should render cleanly, and repeated loads should not keep piling up textures.

In ArtBACKUP the small score digits are cut side by side from MenusAndFluff.png. ss5 sits at x 173 with width 11, so it ends at 184, and ss7 starts at 197. ss6 is cut at 189 with width 12, which runs to 201. That skips four pixels of the 6 and overlaps the first four columns of the 7. Moving ss6 to 185 makes it fill exactly the 185 to 197 gap, so each digit ends where the next begins. Art's loader has the same 189 value and needs the same fix. The new check there, that the 6's region ends where the 7's begins, pins this down. ArtBACKUP has no test of its own, so I fix it by reading the numbers.

loadFonts assigns new BitmapFonts to basicFont_flipped, basicFont and largerFont unconditionally. Any previous instances are dropped without dispose, so their textures leak on every reload. I could guard each assignment with a null check, as the ss digits do. But then a reload would never pick up fresh fonts, and if the GL context was lost, the old ones could be stale. So I dispose each existing font if it is non-null, then build the new ones. That keeps reloading fonts possible without leaking.

loadSheep builds a sheepsPNG Texture at the top of every call. whiteSheep and blackSheep are loaded through load() by file name, so they do not need it. The animations built further down do. Those are probably only constructed while rocketSheep is null, so I create the texture only in that case and leave it null otherwise. Repeat calls then stop creating an unused texture. Before relying on this, I need to confirm that every use of sheepsPNG later in the method sits behind the same rocketSheep check. Any use that does not would now dereference null.